The image code is hard to read and maintain. It calls the image-loading library through short, meaningless names such as d_2.a(), c_2 and chained one-letter methods, so nobody can tell what a call does without digging. I want the image display helper, and the other image classes with it, to use the library's real public API and type names. Behaviour must stay exactly the same: same options, same cancellation, same thumbnail display.

Today ImageDisplayUtil imports com.d.a.b.c_2 and com.d.a.b.d_2. It types its optional listener parameter and the task's callback field as c_2, cancels a view with d_2.a().b(imageView), and in the posted task shows the thumbnail with d_2.a().a(thumbnailUrl, imageView, callback). Elsewhere c_2 is built the same way as DisplayImageOptions, so it is the options type and d_2.a() is the ImageLoader singleton. That means the right mapping is DisplayImageOptions, ImageLoader.getInstance(), cancelDisplayTask and displayImage. The parameter is still named imageLoadingListener even though it holds options. That name is misleading, but I'll keep it for now so callers and the callback field don't change meaning. I'm not adding a wrapper over the loader. The goal is plain library calls, and a wrapper would just bring back indirection.

This can't be done in one file. ImageLoadHelper, ImageViewHolder, ImageDownloader and ImageOptions all pass the same types around, so they must move together or the build breaks. ImageDownloader needs the most care. Its file-name generator has to stay the MD5 one, or skin files stop matching what SkinManager expects. Any other callers of display() that pass a c_2 also need a look. The tag check before displaying stays as it is: once cancelDisplay runs, a pending task whose view tag no longer matches its URL still skips. A test should check that a cancelled view never receives the thumbnail, and that a normal display loads the thumbnail URL with the given options.